The package tracker no longer fits the rest of the store code. The package data class, the shared config model and the reactive types that other store classes now use have different names from the ones this tracker calls. Its debug switch comes from an analytics reporter rather than the store config, and its change stream is typed with an unclear name instead of the standard RxJava subject. The tracker should build against the current APIs and behave exactly as it does today. That means the same matching, queueing and change notifications, so nothing that depends on it breaks.

The tracker keeps several package lists: a static `sharedPkgs`, plus `localPkgs`, `queuedPkgs`, `remotePkgs`, `activePkgs`, `regularPending` and `remoteQueue`. It matches entries mostly by package name. Some lookups also use a version number or a secondary name. Today it reads these through `getPackageName`, `getVersion` and `getRealName`, writes the secondary name with `setRealName`, and copies extra data with `getExtra`/`setExtra`. Its `debugFlag` comes from `AnalyticsReporter.DEBUG`. `changeSubject` is declared as `io.reactivex.subjects.a_2` and built with `N()`. That name is unclear and does not read as a normal RxJava type.

The neighbouring classes are moving to a consistent vocabulary. AppViewUtils is dropping `AnalyticsReporter` in favour of `app.config.AppStoreModel`. The data sources are switching to plain `io.reactivex` types such as `Observable` and `Schedulers`. I expect `PkgData` to expose `getPkgName`, `getVersionCode`, `getAlias`/`setAlias` and `getExtraInfo`/`setExtraInfo`, but I still need to check its definition before relying on that. The tracker already calls `getVersionCode` and `getNewVersionCode` in its `activePkgs` loop, so using the same version accessor in `findRemoteMatch` and the local match loop also makes this class self-consistent.

The fix is a mechanical rename that keeps every condition as it is. I am not restructuring the lookups or folding the several `findQueuedByPkg`/`findRemoteByPkg`/alias loops into one helper, even though the repetition invites it. Mixing a refactor into an API alignment would make any behaviour change hard to spot. For the subject, I will declare it as `PublishSubject` and create it with `PublishSubject.create()`. I assume that is what the unclear type already was, a hot subject with no replay, but I should confirm that before changing it. A `BehaviorSubject` or `ReplaySubject` would change what late subscribers see, and that is the last thing I want here. `getChangeSubject` changes its return type with the field, so every caller of it needs a look to make sure it still compiles.

The edge cases sit in the matching conditions, and they must survive the rename exactly. `findRemoteMatch` and its local counterpart return a match when `checkVersion` holds and either the versions are equal or the name matches on a non-update, non-excluded entry. Failing that, they return a match when `checkName` holds and the alias equals `realName`. The null guards on `pkgName` and on list entries stay. So does the rank comparison, where a lower incoming rank overwrites `setRank`, `setSource` and the extra info on an existing queued entry. The alias-propagation method must still update both the queued entry and the matching remote entry. The nested synchronized block on `remotePkgs` relies on reentrancy, and that is untouched.

Beyond this file, the debug flag must really exist on `AppStoreModel`, and the new accessor names must exist on `PkgData`. Anything else still calling the old `PkgData` names will fail to build once those are gone, so a project-wide search is worthwhile.

A test should cover several behaviours. `contains`/find on a local package succeeds by package name and fails when the name is null. Re-adding a queued package with a lower rank copies rank, source and extra info onto the existing entry. A remote match is found both by version code and by alias, and the name-only path skips update and excluded entries. Alias propagation reaches both the queued and the remote copy. Finally, a subscriber to `getChangeSubject` receives notifications emitted after it subscribes, and nothing emitted before.